The activation code dialog carries leftover clutter that sets off lint and compiler warnings. Every view lookup from findViewById is cast explicitly to its type, which is redundant now that the lookup is generic. A local string named tag in the method that checks the code length is built and never read. A context menu info object in onContextItemSelected is cast and never used, and its import serves only that line. The goal is a warning-free dialog that behaves exactly as it does today.

Right now the dialog sets clickableFrame, closeButton, the four CutCopyPasteEditText fields and activateButton by casting each findViewById result by hand. The method that joins the four code fields builds a tag string from the code length, and nothing reads it. onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and never uses the result, and that line is the only reason the AdapterView import exists. None of this affects behaviour. It adds warning noise and makes the code look as though it logs or reads something that it does not.

I'll drop the explicit casts and let the generic findViewById infer the type from the field it assigns. The field types stay as they are, so each lookup still returns the same concrete view type. I'll delete the unused tag string and the menu-info line, and after that the AdapterView import can go too. One thing to be careful about: if a lookup ever returned the wrong widget, the cast would now happen implicitly at assignment, so the layout ids must still match the field types. Removing the cast doesn't change that. I'm keeping the length check as it is, where code.length() == 5 * 4 enables the button and the comment about spaces stays true. I'm also keeping the title-based switch on "PASTE".

The same cleanup is going into BuyNowDialog, MenuItemView, AboutDialog, MainActivity, MainFragment and PSApplication, so the warnings get cleared across the project and not only here. No behaviour changes, so a test only needs to confirm the dialog still inflates, that activateButton starts disabled and is enabled only at exactly twenty characters, and that paste through the context menu still fills the fields.